The camera display tests write a tiny test JPEG. It is probably too small to be recognised as a JPEG by ExifInterface, which reads the first 5000 bytes of a file to decide the format. The fixture should look like a real camera photo of some kilobytes, so the tests exercise the actual photo-handling path.

Right now writeJpeg in DisplayCameraActivityTest makes a 32 by 24 BufferedImage with a single orange pixel at (3, 4) and writes it through ImageIO. An image that plain compresses to very few bytes. ExifInterface reads the first 5000 bytes to tell a JPEG, so a file that small probably falls short of what it expects and is not handled as a photo. A real camera never produces anything that tiny. I'll enlarge the image to 128 by 96 and fill every pixel from a Random seeded with 1. Noise compresses poorly, so the file should come out at some kilobytes. The fixed seed keeps the bytes the same from run to run, which matters because the test compares file contents and MessageDigest is imported.

I prefer noise to padding the file or to a bigger flat image. Padding would not be a valid camera-like JPEG. A flat image would stay small however large it is. I'll add a doc comment that gives the reason, so nobody shrinks the image again. Other code that depends on the image size, or that expected the old fixture, still needs a look. Any test that checks for a decoded photo should now pass on a file that is a realistic size.